The alias/tag result callback in JPushUtils builds its log message in a throwaway local variable before logging it, in both the success case and the default failure case. This adds noise for readers. Tidy these log calls so each logs directly, with identical messages and log levels.

In gotResult, case 0 concatenates the tags, the alias and "success" into a local named logs0 and then passes it to Log.i. The default branch does the same thing with a local named logs before calling Log.e. Neither variable is used anywhere else. They just split one statement into two, and names like logs0 and logs say nothing about what they hold. I'll inline the string expressions straight into the Log.i and Log.e calls. The text and the log levels stay exactly the same.

The 6002 branch is fine as it is: it already schedules a retry through mHandler with a 5000 ms delay, so I'm leaving it alone. Since behaviour doesn't change, no new test is needed. If there is a check on log output, the only thing worth confirming is that the message strings are still identical.